Many activities carry a public static DEFAULT_VALUE (or a similar constant) set to 0, which listeners read into local variables that are never used. This is dead noise that misleads readers into thinking it matters. Remove the meaningless constants and their dead reads everywhere.

In ForgotPassword, DEFAULT_VALUE is a public static int fixed at 0 that nothing in this class appears to use. Beside the OTP request there is a comment saying every request on these screens uses AppRetryPolicy with DEFAULT_VALUE (0). That claim is misleading, because AppRetryPolicy is built with no arguments. The same constant is copied across splash, ChatList, withdraw, DepositHistory, WithdrawRequests, Wallet, WithdrawDetails, Videos and WebViewScreen, sometimes through a static initializer block. Listeners such as ActionClickListener2, DialogDismissListener, DialogConfirmListener, SplashListener and ChatSendClickListener copy it, or similar constants like rate.DEFAULT_MODE and login.DEFAULT_FLAG, into locals that are never read.

I will delete the fields, the static blocks, the misleading comment and every dead local that reads them, and I will not give the constants a use. The removals have to happen together, or the build breaks on the missing symbols. The getClass() calls and the dialog dismissals around those locals stay as they are. After the deletions I need to check that every reference to the constants is gone, including LockScreenReset.initialValue, MainActivity.initialValue and PermissionScreen.REQUEST_NONE. A successful compile is the main check. Behaviour should not change, since setRetryPolicy(new AppRetryPolicy()) stays exactly the same.